The freight map's share popup has no test coverage. Today nothing checks that a driver can open it from the map's share icon and pick a share target to send the invitation. This path could break unnoticed, so the driver publishing test should exercise it.

In truckDriverPublishesACar, the driver opens the freight map, the test checks that the title reads "我找货", and then it goes straight through the "more" popup to CHY_FaBuCarInfoActivity. The share icon, tsh_iv_fenxiang, and the popup it opens are never touched. A crash when the popup inflates, or when a target such as line_weixn is tapped, would go unnoticed. The repair map test is getting the same step, so the two map screens stay covered alike.

Rather than write a separate test, I'll add the step to the existing flow right after the title check. That proves the map keeps working after the share action: the publish flow through fromMore must still succeed afterwards. The test taps the icon, idles 60 to let the popup show, taps the WeChat row through popup(), then idles 200 so the share handling can settle. The idle lengths match the repair test. The check is deliberately light. It pins down that the popup holds line_weixn and that tapping it neither throws nor leaves a stale popup that breaks the later "more" navigation.